The view-binding classes, such as BasketTurnoverFragment_ViewBinding, mark their constructors and unbind methods with annotations from an unclear annotation2 package (a1_2, i_2). Tools and readers cannot recognize these names. The bindings should carry the standard AndroidX threading and must-call-super annotations, so lint and IDEs can check their use.

Right now the constructor of BasketTurnoverFragment_ViewBinding carries @a1_2 and unbind carries @i_2, both imported from annotation2. The names say nothing about intent. From where they sit and from ButterKnife's usual form, a1_2 probably means the constructor must run on the UI thread, and i_2 probably means overrides of unbind must call super. I'll switch them to androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are the annotations Android lint and the IDE actually understand. Keeping a local copy under clearer names would still leave the checks blind.

The same swap has to go into every other _ViewBinding class. Some of those use the holder field rather than target, but the swap is the same for them. The binding logic and the double-unbind behaviour stay as they are. Once no file imports annotation2 anymore, the package can probably go, but I'll search for any remaining imports first. I also need to confirm the androidx.annotation dependency is on the classpath. The check is that the build compiles and lint recognizes both annotations.